When a logged-in user's tenant list exists but is empty, the app crashes. This happens when opening the Mine screen, the account settings screen, and when setting the tenant request headers. An empty list should behave the same as a missing one: a blank alias and empty tenant codes.

In MineFragment, the tenant alias is read with tenantInfoList?.get(0)?.tenantAlias. The safe-call covers a null list but not an empty one, and get(0) on an empty list throws IndexOutOfBoundsException. The comment already says a null list or alias leaves the text empty, and the code after it checks binding.nameText.text with isNullOrEmpty to hide the tenant badge. So an empty list should simply produce null there too. The same get(0) pattern appears in AccountSettingActivity for labelSix, in BaseApp for the manageSystemCode and tenantCode headers, and in UserSession with userTenantInfoList. Each needs the same fix, and other callers probably use the pattern as well and still need a look.

I'm switching to firstOrNull() instead of adding isNotEmpty() guards or try/catch. It keeps each call a single safe-call chain, and it feeds the existing ?: "" fallbacks and the badge-hiding check without any new branches. I'm also updating the comments to mention the empty case. A test should pin down that an empty tenant list gives an empty nameText with the badge hidden, and empty-string headers.